The discount card page can crash when a network request finishes after the user has left the screen, because the presenter still calls back into a view that no longer exists. Late responses, whether success, failure or a card deletion, should be ignored quietly instead of crashing the app.

Today the presenter's callbacks call discountView unconditionally. In the card-loading path that means initGetCardData or initFailed, and in the delete path it means deleteCard. These callbacks run whenever the network layer finishes. If the view reference is gone by then, probably cleared on detach or never set, the call throws a NullPointerException. The fix is to check discountView for null inside each callback before touching it. Checking once when the request starts would not help, because the view can detach while the request is still in flight.

Some work stays outside the checks. Parsing the JSON still happens, the error is still logged, and in the delete path ToastUtil.showShort(baseBean.msg) still runs whether or not the view exists. Other presenters, such as the cash page, probably have the same pattern and need a look. A test should clear the view, then fire the success, failure and delete callbacks, and confirm that nothing throws and the view methods are not called.